The suggest-folder strategies each take their own ad-hoc holder type, with inconsistent names and accessors such as SettingChangedStrategy's getModuleResult(). The inputs to each strategy should follow one consistent naming and access pattern, so the chain is easier to read and extend.

Today SettingChangedDataStrategy is parameterised on a SettingChangedStrategy holder and lazily reads its modules through constructor.getModuleResult().getModuleList(). The sibling strategies differ. The local strategy takes an IRouterHolder built as ModuleRouteHolder. The recent-add strategy reads the tag through appResource.tag(). The name "...Strategy" for a holder also clashes with the strategy classes themselves. There is already an internal data class SettingChangedStrategyConstructor that implements StrategyConstructor and exposes totalModuleResult. I want every strategy to take one of these Constructor types, so I switch this class's constructor parameter and AppStrategyChain type argument to SettingChangedStrategyConstructor. The lazy moduleList then reads totalModuleResult.moduleList directly.

The same class is public and exposes the data class in its public constructor, so the data class has to drop `internal`. The use case factory calls need updating, along with the other strategies' holders. I still need to check that TotalModuleResult really exposes moduleList as a property. A test should pin down that moduleList still returns the same modules the old accessor did.